Reopening a ZD forum thread doesn't bring the reader back to where they stopped. Looking up a thread's saved browse history never returns the stored page and row. It should return the saved entry, or nothing if the thread was never visited, so long threads resume in place.

Right now `ForumBrowseHistoryRepository.getHistory` is built on `dao.ForumBrowseHistoryDao` and answers a lookup by calling `deleteHistoryById`. A read goes through a delete and never yields a stored `ForumBrowseHistory`, so the saved position can't come back. The repository and `ZDTopicDetailsViewModel` are also still commented out of the Hilt graph. I'm switching the constructor to `app.dao.ForumBrowseHistoryDao2` and giving that DAO a real `findHistoryById` query on `browse_id`. It returns the first row or null when nothing matches, which fits the nullable return. The doc comment above `getHistory` still mentions `deleteHistoryById`, so it needs a look too.

Around this I have to expose the DAO via `ProvideThirdDaoFactory.provideDao3` in the component. I also need to re-enable the repository and register the view model in the map. The view model's call to `ForumUserService.bind` also needs updating. The test should check that a never-visited thread gives null. It should then save page 3, row 12 and read them back.